The child storage in the abstract tree node class uses names that say nothing about what they hold. The array is called `myVector` and the child count is called `pointer`, so readers keep rereading the code to see which is which. The node's parent field is already `_parent`, and the two styles sit side by side. The same problem shows up elsewhere, for example in the quicksort loops of `UniqueSet`. Please give these fields names that describe their contents and match the existing convention. Tree behaviour must not change.

The node keeps its children in a plain array, `myVector`, and counts the used slots with an int, `pointer`. `add` allocates a one-slot array for the first child. After that, when the count reaches the array length, it grows the array by half its length, rounded down, with a floor of one. `child(i)` returns null when there is no array or when `i` is at or past the count. `numberOfChildren` returns 0 while the array is null. `remove` finds the node by identity, shifts the later children down and clears the freed slot. `kids` returns null until the first child exists, and after that returns the node itself cast to `List`. None of this is wrong. The trouble is the names. `pointer` sounds like a cursor or reference, not a count. `myVector` is an array, not a Vector. The `_parent` field beside them uses a different style.

I'll rename the array to `_children` and the count to `_childCount`. That makes all three private fields follow the underscore style that `_parent` already uses, and each name now says what the field holds. I'll also update the field comment so it describes the spare capacity between `_childCount` and the end of `_children`. In `kids`, the cast to `List` is redundant because the class implements `List` itself, so I'll return `this` directly.

The code suggests a bigger option: replace the hand-grown array with a collection class, since the field was already named like one. I'm choosing not to. That would change allocation and growth behaviour and widen what reviewers must check. This task is about readability, so I'll keep every branch, comparison and arraycopy call exactly as it is. The same goes for `add(TreeNode, int)`, which writes straight into the array. I'll rename the field there but leave its logic untouched and out of scope.

Both fields are private, so no subclass or caller can refer to them by name, and the rename should stay inside this class. Anything that reaches the fields reflectively or by serialized name would still break, so that needs a quick search. This is one part of a wider naming cleanup. `UniqueSet` gets the same treatment: its quicksort locals `couno`, `counto`, `valueo` and `valueleft` become `count`, `pivotCount`, `value` and `pivotValue`. I need to make sure every use in each method is renamed, so nothing is left pointing at the old names.

Since behaviour must not change, tests should pin down the existing semantics. A fresh node reports zero children, and `kids` returns null for it. After the first `add`, `kids` returns the node itself and `child(0)` returns that child. Adding enough children to force several growths should keep them all in order: length 1 grows to 2 through the floor of one, 2 grows to 3, and 4 grows to 6. `child(i)` for `i` equal to the count should return null even when the array has spare slots. Removing a middle child should move the later ones up by one and lower the count by one. Removing a node that isn't present should change nothing.